When a driver finishes a trip, a passenger who boarded still has a booking that looks active. It keeps its "boarded" status, shows "Отменить" and "SOS" in the trips list, and is not counted in the rider's trip total. A finished ride should read "Завершена", offer no cancel or SOS, and count as one of the rider's trips.

The active-trip test currently expects a boarded passenger's booking to stay "boarded" after the driver taps "Завершить поездку", while the trip itself moves to "completed". That mismatch is probably the root cause. Booking-status checks likely decide whether to show cancel and SOS and whether to count toward `tripsAsRider`, so a leftover "boarded" keeps the ride looking live and out of the count. I want completing the trip to move boarded bookings to "completed" as well. The alternative is teaching every screen to also look at `tripStatus`, which would spread the special case around. Passengers marked "Не пришёл" presumably should not become completed. That server and UI logic still needs a look.

In the tests, the active-trip assertion becomes "completed" to "completed", and `canReview` must still hold. In `TripCompletedTest`, after "Пропустить" I check that the ride shows "Завершена", that "Отменить" and "SOS" are both absent, and that `container.profile.me()` reports exactly one `tripsAsRider`. Both tests also wait for content to load before acting, such as the car summary and the chat buttons, so the new assertions don't race the screens.